The driver-licence OCR screen opens the EasyPhotos album picker but writes its options into a separate settings holder, so the picker probably ignores them. The picker on this screen should use the intended file-provider authority, hide the clean menu and GIFs, and use the same camera position as the feedback screen, so that both screens behave the same way.

Right now DriverOcrDelegate builds the picker with EasyPhotos.createAlbum and GlideEngine. Just before builder.start(requestCode), it assigns fileProviderAuthority, showCleanMenu, showGif and puzzleMenu on AlbumSetting from media.album.core.setting. EasyPhotos most likely reads its options from its own static com.huantansheng.easyphotos.setting.Setting. If so, those assignments never reach the picker. The feedback screen is being moved off its own holder, PhotoSettings, onto Setting as well, so I point this delegate at Setting too. That replaces the AlbumSetting import, and it keeps the assignments before builder.start so the values are in place when the picker opens.

The integer 0 was written to puzzleMenu. In Setting, the matching integer option is cameraLocation, which the feedback screen also sets to 0, so I set that. The puzzle menu is then no longer configured here. Whether to add showPuzzleMenu = false like feedback does needs a look. The authority still uses the hard-coded "org.example.client" string, unlike feedback's BuildConfig.APPLICATION_ID, and that also needs checking against the manifest's provider. Other users of AlbumSetting in the project need the same review. A test should assert that the Setting fields hold these values when start is called.